The gun screen activity does not line up with the APIs it depends on. Its ad setup uses unclear members of `AdSize` and `AdRequest` instead of the SDK's named smart banner size and emulator test-device constant. Its shake-to-show-ad hook uses listener and lifecycle calls that do not match the shake detector it uses. The screen should build against both libraries and behave the same, so it can run under automated tests.

Today `onCreate` sizes the banner with `AdSize.g`. It builds both the banner and interstitial requests with `addTestDevice(AdRequest.a)`. What those members mean is unclear, and they are probably not the public Mobile Ads names. The intent is clearly a smart banner plus emulator test ads, so I will use `AdSize.SMART_BANNER` and `AdRequest.DEVICE_ID_EMULATOR` in all three places. That keeps behaviour the same, and the ad unit ID placeholders stay untouched.

The shake hook has the same kind of mismatch. `adController` is a `ShakeDetector`, but it is wired through `setListener` with an `OnShakeListener` and driven by `stop()` in `onPause` and `start()` in `onResume`. As I understand the detector we build against, it takes a `SensorListener` through `setSensorListener` and exposes `pause()` and `resume()`. I still need to check its source to confirm the listener interface declares only `onShake()`, so the existing anonymous body carries over unchanged. I will keep the pause and resume calls in the same spots next to the sound pool `autoPause`/`autoResume` and `adView` pause and resume, so sensor registration still follows the activity lifecycle.

The new Robolectric `M_DTest` drives this activity through create, pause and resume. So the calls must compile and not throw under the test runner. The tests reach into `interstitialAd`, `interstitialCounter` and `animDelay`, so those fields need to stay readable from the test package. The interstitial test should pin down that the ad loads only after the fourth reload and is consumed on the next last round, leaving `interstitialCounter` at -1.